The weight history screen has fallen behind the reorganized shared helpers that neighbouring screens already use: the shared family-user lookup, the endless-scroll list listener, unit-aware weight formatting, the newer confirm-dialog and guide calls, and the current post-delete hooks. As it stands it does not compile against them. The screen needs to build again and keep its behaviour: family-member history, paging as the user scrolls, picking two records to compare, and deleting records with confirmation. Compared weights should display correctly for the user's chosen weight unit.

Right now the activity sets up the status bar with two calls, initStatusBar and then setStatusBarTextDark(this, true). It reads the family member from UserManager.getCurrentFamilyMember(), both in init and in isFamilyMemberNew. It pages through history with a CalendarScrollListener that comes from a step-adjust settings package. The comparison header formats weights with DensityUtils.formatWeight(weight, 1) and then appends weightUnit. After a delete it calls WeightDataNotifier and AccountLogicManager.recordUserAction. All of these point at helpers whose names or homes have moved. The related screens already use the new shapes: the menstruation calendar binds ButterKnife and calls setStatusBarMode, and the summary detail screen pages with EndlessScrollListener. So this is mainly bringing one screen up to date.

In onCreate I call ButterKnife.bind(this) myself and then StatusBarUtil.setStatusBarMode(this, true). The base activity probably no longer does the binding. If I left the bind out, every @BindView field, including rvDetailList and mSelectIv, would be null the moment init runs. Family lookups go through UserInfoUtil.getInstance().getFamilyUser() in both places, so init and isFamilyMemberNew cannot disagree. The early return when familyUserBase is null stays as it is. On that path the adapter, scroll listener and guide are still never set up, and I want that unchanged. For paging I swap in EndlessScrollListener. I rely on its onLoadMore keeping the same (totalItemsCount, pageNo, recyclerView) signature so the body carries over untouched. That is better than keeping a dependency on a calendar class that only happened to share this paging logic.

For the compare header I use NumberUtils.formatWeightByUnit and pass UserManager.getInstance().getWeightUnit(). I do this at all three places: the single-selection start weight and the two-selection start and end weights. The old formatter took no unit at all, so the number probably stayed the same whatever label weightUnit appended. Passing the unit should keep the figure and its label in step. The label itself now comes from getUnitName(). I still need to check that it names the same unit getWeightUnit() returns. If the two differ, pound users would see a mismatched suffix, which is exactly the edge case worth looking at.

The remaining changes are call-site renames. ConfirmDialog's buttons become setNegativeButton and setPositiveButton, keeping the same labels, the red colour on the confirm button and the Sensors tracking. The guide is opened with showGuide, still inside mSelectIv.post so the button is measured first. WeightComplarActivity is imported from its current package, and its to method now takes a trailing boolean. I pass false, which I take to be the plain compare-from-history entry. I should confirm that meaning in WeightComplarActivity itself.

The post-delete hook is the part I trust least. The old notifier call becomes BodyLocator.resolve(CoreProvidedType.Companion).openTargetSetting(applicationContext). That name does not obviously describe a data-changed notice, so I need to look at what it really does before relying on it. If it opens a screen instead of refreshing, deleting a record would navigate the user away. The user-action record moves to notifyUserAction with the same DELETE_WEIGHT_DATA type. The WeightDataChangeEvent posted with a null record and the deleted flag stays as it is. The presenter's model file is also moving to new DB managers and HTTP services, so the delete and load paths depend on that work too.

Tests should check that the bound views are non-null after onCreate. They should check that a family user returned by UserInfoUtil drives the history load, and that with none the screen stops cleanly. Scrolling to the end should trigger onLoadMore. The compare header should show values formatted for both kg and lb with the matching suffix. Confirming a delete should post the change event with deleted set, and cancelling should do nothing.